In `showGroupItems`, the ungrouped path gives its local variables the unclear names `their` and `theirs`. That makes it hard to see what is taken from the recommendations and passed to `showCategoryItems`. They should be renamed so the flow reads clearly, with behaviour unchanged.

When `productGridListener` says grouping is not needed, `showGroupItems` takes the first map in `recommendations` and walks its entries as a sequence. It takes the first entry and casts that entry's value to a list of product maps. That list goes to `showCategoryItems` together with `gridView` and `canAddFavouriteItem`. The names `their` and `theirs` say nothing about this, so a reader has to work out that one is the first group entry and the other is that group's products. I'll rename them to `firstGroup` and `groupProducts`. That matches what they hold and fits the grouped branch, which hands the whole list to `showRecommendationGroups`.

This is a pure rename of two locals inside one method. The call order, the casts, the `!!` on `gridView` and `productGridListener`, and the indexing of `recommendations[0]` all stay the same. So the existing edge cases remain as they are: an empty list or an empty first map will still throw there. The locals are not referenced elsewhere, so nothing else needs to change. A test would only need to confirm that the ungrouped path still passes the first group's products to `showCategoryItems`.